The main screen does not build against the current ad provider and toast library, and once it runs, several things misbehave. Returning from the ad screen calls a method the ad provider no longer offers. The tapped ad should open afterwards. A bare "+" or "-" is accepted as a number. The restart routine does not clear the task. A second launch intent is handled with stale data. Some observers are never registered or released. The main screen should compile, launch and behave correctly, so the app can run end to end from its launcher.

Right now MainActivity, coming back from AdvertiseActivity, looks up the "/HomeRoot/AdvertisingImpl" provider and calls onAdvertiseFinished(). The AdvertisingIF contract exposes only a fetch method and a reload method, so this call cannot compile. The contract is changing to loadAdvertising and openCachedAd. What the screen wants at this point is to follow the link of the ad that MainModel loaded at startup with "LAUNCHAD", so openCachedAd is the right call. MainModel's load call moves to loadAdvertising at the same time. The back-press toast has the same problem: ToastUtils.setGravity is not the API of the utilcode version in use, so the gravity goes on getDefaultMaker().

The numeric check uses "^[-\\+]?[\\d]*$". The star lets a lone sign match, so "+" or "-" count as numbers, and any later parse would fail. The empty string is probably already rejected by the early return above. Changing the star to a plus requires at least one digit while still allowing the optional sign. A test should confirm that "12" and "-3" pass and that "-" and "+" fail.

The restart routine reuses getIntent() and adds FLAG_ACTIVITY_CLEAR_TASK by itself. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add both, keep NO_ANIMATION, and update the comment. In onNewIntent, parseIntent probably reads getIntent(), so without setIntent(intent) it keeps parsing the launch intent. I call setIntent before parseIntent. handleIntentTab already receives the new intent directly. A test should deliver a second intent with a different clickIndex and check that the new one wins.

The register and unregister paths toggle unread, system-message and custom-message observers, but registerObservers is left out of both. I add registerObservers(true) next to the others on registration and registerObservers(false) in teardown, before DropManager is destroyed, so the two stay symmetric. I still need to check that registerObservers treats its flag the same way as the other helpers. Other files also drop old helper imports in favour of ToastUtils, CommonUtil.dp2px and ARouter. The Robolectric AppStart run, which launches from the manifest launcher through several screens, is the end-to-end check that MainActivity starts without crashing.